The x-axis label filter in the chart code uses bare integers for Calendar fields (11, 12) and for the DateUtils format flag (16). Comments beside those calls explain what the numbers mean. That makes the code hard to read and easy to get wrong. It should read as itself, using the named constants, with behaviour unchanged: the same hour labels and the same date limit line.

Right now XAxisLabelFilter sets the calendar from data.time converted from seconds to milliseconds. It reads field 11 as the hour and field 12 as the minute. A point is a label match when the minute is 0 and the hour divides evenly by interval. If it matches and hour is less than interval, it adds a LimitLine whose text comes from DateUtils.formatDateTime with flag 16. Comments are the only thing saying that 11 is HOUR_OF_DAY, 12 is MINUTE and 16 is FORMAT_SHOW_DATE. I'll swap in Calendar.HOUR_OF_DAY, Calendar.MINUTE and DateUtils.FORMAT_SHOW_DATE and drop the comments they make redundant. A helper or enum wrapper would only add indirection, since the platform already names these values.

Each constant has the same value as the literal it replaces, so behaviour does not change. The whole-hour check, the hour < interval test for the date line, and the line's position at data.time - startTime all stay the same. The same literals appear in MidnightLineAction and HourLabelPredicate, and I'm cleaning those up in the same pass to keep them consistent. A test should pin down three things. With interval 3, 00:00 and 03:00 match, while 03:05 and 04:00 don't. Only the first matching hour of the day adds a limit line. That line's label is the date string.